Spacing and sizes in the UI are expressed through jewel's getUnit helper, which call sites use inconsistently: sometimes as a plain call like getUnit(2), sometimes as an extension like 2.getUnit(). We want one readable property-style form, such as 2.unit or 0.75.unit, used the same way everywhere, including fractional values.

In this lambda the inline loader uses getUnit(2) for its size and getUnit(1) for its end padding, and jewel.getUnit is imported for that. Other composables mix the function form with the extension form, which makes layout code noisy and uneven to read. Once jewel offers a unit extension property on numbers, callers can write 2.unit, and doubles like 2.25.unit work the same way. I'll switch the import to jewel.unit and rewrite both values. The numbers and units stay as they are, so the layout should not change.

Every file that imports getUnit has to move together: the internal section, checkbox, toggle group, main menu, proxy field, configuration row and the other tools rows. If some call site still uses getUnit while the old helper is gone, the build breaks, so a project-wide search is needed. While in the checkbox I'll also drop the stray XmlUtilExa() call. A test should pin down that n.unit gives the same Dp as getUnit(n) did, for both integer and double values.